The AP-mode camera add tests seed the shared add-device data with a net-config purpose of "device add" before each run. The real add flow should settle that itself. The tests should run without this shortcut, so they show whether the flow still reaches adding the device.

Today the setUp of this ISAPI camera test fills the AddDeviceData singleton by hand. It sets verifyCode to "ABCDEF", deviceType to WIRELESS_IPC, netConfigType to AP_MODE and purpose to NetConfigPurpose.DEVICE_ADD. The Ys AP Wi-Fi activity test does the same with purpose. Seeding purpose by hand means the test never checks whether the app sets or needs it on its own. If that logic breaks, the tests still pass. I drop the purpose assignment and the NetConfigPurpose import, and I leave the other seeded fields as they are. I don't move the seed into a shared helper, because that would hide the gap the same way.

The Ys Wi-Fi test needs the same edit. The doorbell AP test is being reworked so it starts from the config type page, which probably fits this aim. I still need to check two things elsewhere in the project. The first is what purpose defaults to on a fresh AddDeviceData. The second is whether any code path reads it and would misbehave when it is unset. I also need to confirm that the @After teardown resets the singleton, so no earlier test leaks a value in. The tests should pin down that, with no purpose seeded, the AP flow still sends the home Wi-Fi to the camera and goes on to the add step.